Sorting stores by nearest-station name or by stock price is inconsistent. Two stores whose nearest stations share a name never compare as equal. A store with an empty stock list can crash the price sort or be placed wrongly. Both comparators need to give stable, contract-respecting results.

The station-name comparator takes the first station after sorting by distance and returns 1 when aName > bName and -1 otherwise. That means equal names yield -1 both ways, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when the names are equal. I'm keeping the existing nested let chain rather than switching to compareTo, so the null-yields-0 behaviour the comment describes stays as it is.

In stockPriceStoreComparator, the first branch already treats null and empty alike, but the next two check only == null. A store with an empty list against one with stocks falls through to stocks!!.first(), which throws NoSuchElementException. I'll use isNullOrEmpty() in those branches too, so null or empty goes after stores that have stocks. Tests should cover equal station names returning 0 both ways, an empty stock list against a priced one, and a sort over mixed null, empty and priced stores.